The restart lambda that dispatches on `id` to one of several composables is hard to read and review. Its supertypes, composer parameter, flag-update helper, unit return value and function-typed parameters all use short names that are unclear, so nobody can tell what it extends or calls without chasing each name. The same names appear in sibling restart lambdas such as `SectionComposable`, `ContentSectionComposable` and `ButtonLambda`. They should all refer to the standard Kotlin function and lambda types and the Compose runtime types by their real, fully qualified names. Behaviour, casts and dispatch must not change.

Today `ComposeLambda` extends `F7.n_2` and implements `E7.n_2`, and does its work in a method `m(Object, Object)`. It casts the first argument to `S.p_2` as the composer and reads the second as a `Number`. It computes a flags value through `S.d_2.V` and returns `r7.A_2.a`. From the call shapes these are clearly the Kotlin lambda base class, the two-argument function interface, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The code never says so, and these unclear names are the whole problem. The constructors have the same issue: `E7.a_2` is a zero-argument function, `E7.k` a one-argument function, and `x7.i_2` the suspend lambda class that the sheet content is stored as.

I intend to replace each name with its fully qualified real type. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and `m` becomes `invoke`. The composer is `androidx.compose.runtime.Composer`, and every branch returns `kotlin.Unit.INSTANCE`. I use fully qualified names rather than adding imports to keep the edit local, and because the sibling classes get the same treatment. `p5.a_2.c` is called in case 2, and I leave it alone. I only rename types whose meaning I am sure of, not every call target.

The casts need the most care, because they must keep their exact shape. In case 2 the receiver goes through `(Lambda)` and then `(Function0)` before it reaches `p5.a_2.c`. The id-2 constructor stores `content` as `Lambda`, and I update its comment so it names that type and not the old one. In case 3 the extra field is cast to `SuspendLambda` and then passed on as `Function1`. The id-3 constructor casts its `Function1` argument to `SuspendLambda` when storing it. Renaming changes none of these runtime checks. A caller passing a plain function where a `SuspendLambda` is expected fails exactly as before, at construction time. That is a separate concern from this rename, and I don't want to bundle it in.

Flag handling also stays exactly as written, and it differs by branch. Case 0 calls `updateChangedFlags(this.changedBits)` and sets bit 0 on the result. Every other branch, including the default, sets bit 0 on `changedBits` before the call. The default branch still casts straight to the `CategoryScreen` argument types, so a wrong id still fails on a cast there. I keep the comments that describe this.

Renaming `m` to `invoke` is what makes `@Override` correct against `Function2`. Anything that calls `m` directly on these lambdas, or refers to `F7.n_2` or `E7.n_2` as a type, has to move too. So `SectionComposable`, `ContentSectionComposable` and `ButtonLambda` change alongside, with their function-typed fields and the `Modifier` parameter in `ButtonLambda`. The other call sites and users of these names still need a search across the project. A few comments in the siblings still say `S.d_2.V`; they probably deserve a follow-up wording pass, but they do no harm.

For tests, the main check is that the project compiles and each restart lambda is still accepted as a `Function2` by the Compose runtime. A behavioural test should build `ComposeLambda` through each typed constructor and invoke it with a composer. It should confirm that ids 1, 2, 3 and 5 reach the same targets and that the result is `Unit.INSTANCE`. It should also pin the flag value: bit 0 is applied after the update for id 0 and before it for the others.